This fragment for merging two videos side by side no longer builds. Its AdManager and ExportUtils imports point to a package that the shared utilities have moved out of. Its calls for a clip's duration and real file path use method names those utilities no longer offer. It also gets its context and host activity through the short accessors j() and d(), whose meaning is unclear. I want the fragment to compile against the current common utilities, using the standard Fragment accessors, and to keep merging videos as it does now. I also want its ffmpeg command construction to be testable.

Right now the fragment imports AdManager and ExportUtils from the old core common util package. It reads the first clip's duration with ExportUtils.getDurationSeconds and each clip's file path with ExportUtils.getRealPathFromUri. Everywhere it needs a Context (the GridLayoutManager, the content resolver query, the adapter, MediaMetadataRetriever) it calls j(). To read the launching intent's "uri" extra it calls d(). These names are unclear, and the fragment fails to build against the current utilities.

The cause is mostly the move of the shared helpers to com.dorronex.video.editor.common.utils, where the helpers have different names: getDuration and getPath. The sibling merge, speed and trim fragments are being moved to the same package in the same pass, so I'll follow the same pattern here. I'll point the imports at the new package, switch the two ExportUtils calls to the new names, and replace j() with getContext() and d() with getActivity().

I considered keeping small private wrappers named like the old helpers, or leaving j() and d() and defining them locally. That would only preserve names nobody can read. The standard androidx Fragment accessors say exactly what is meant, and the other fragments are moving to getContext() and getActivity() too. Swapping them in directly keeps the whole feature set consistent.

There are a few things I need to check. The old duration helper's name said seconds, and firstVideoDuration and secondVideoDuration are used later when building the filter. So I still need to confirm that getDuration returns the same unit and type; otherwise the command timing would silently change. The same goes for getPath, which should resolve a content Uri to the same absolute path. getContext() and getActivity() can return null when the fragment is detached. The calls here run during setup and in onActivityResult, where the fragment should be attached, so I'm not adding guards in this pass. If the intent lacks the "uri" extra, Uri.parse gets null exactly as before. The MediaStore cursor in addVideo is still dereferenced without a null check. I'm leaving that behaviour alone, since the goal is a faithful move rather than a rewrite.

Beyond this file, the other fragments sharing the old imports need the same treatment, and any remaining caller of getDurationSeconds or getRealPathFromUri has to be found. I'll also make buildCommand package-private instead of private, as the other fragments are doing with their command builders. A test in the same package can then call it directly without going through the UI.

A test should set the first and second volumes on the shared FilterSettings instance first, since buildCommand reads them from there. It should then seed the fragment's video paths and durations and call buildCommand with a known output name. The assertions should pin the input order, the output file name and the volume values in the filter. A separate check that getDuration and getPath give the values the old helpers gave for a sample clip would catch any unit drift.